The factory classes that supply our interactors are declared against a provider interface and a null-check helper with unclear names (e.a.a and d.a.b_2). This makes the dependency-injection wiring hard to read, hard to follow in an IDE, and tied to types nobody recognises. The factories, starting with the one that supplies CallContactsInteractor, should be written against the standard javax.inject provider type and Dagger's own null check for provides methods, so that they read like ordinary Dagger factories and work with normal tooling.

VoipCallFactory implements e.a.a<CallContactsInteractor>. It holds e.a.a providers for VoIpInteractor and ApiService, and its static provideVoipCall wraps AppModule.provideVoIpCallInteractor in b_2.c. It is unclear what these names refer to. Their shape says e.a.a acts as a provider interface and b_2.c as a non-null check on the module's result, but nothing in the code says so. I am retyping the class itself, both fields, the constructor and the static create method to javax.inject.Provider. The b_2.c call becomes Preconditions.checkNotNullFromProvides, with the import switched to match.

I am not adding a local alias or wrapper interface. Using the real javax.inject.Provider and dagger.internal.Preconditions types directly means any component code that hands real Dagger providers into these factories type-checks without adapters. The behaviour needs a closer look. checkNotNullFromProvides throws a NullPointerException when the module returns null. I believe b_2.c did the same, but I cannot confirm it, so I need to check that nothing relied on a null passing through. The class comment says nothing is cached, and that must stay true.

This cannot be done for one file alone. TicketFactory, OrderStoreFactory, OrderFactory3, ApiClientFactory and the other factories in the package get the same substitution. Any caller that builds these factories with e.a.a instances also needs updating, or it will stop compiling. A test should pin down two things. First, building VoipCallFactory from Provider lambdas returns what provideVoIpCallInteractor returns. Second, a module that returns null makes provideVoipCall throw a NullPointerException.